Picking a new language on the language settings page only saves the choice and moves the highlight. Screens that are already open keep their old strings, so the app ends up showing a mix of languages until the user relaunches it by hand. After a different language is chosen, it should be saved and the app should restart in it, so the whole interface switches at once. Tapping the language that is already selected should keep it and must not restart the app.

Today the test for LanguageViewModel taps the second choice, idles the main looper, and then checks two things: the saved SelectedLanguage is Language.ENGLISH, and the highlight has moved to the second row of the RadioSwitchGroup. So the page updates itself in place after a change. Nothing else in the app learns that the language changed, which is why stale text stays on screen.

I want the choice to go through a restart of the app rather than a live refresh. Re-translating every open screen would mean each page watching the setting, and that is fragile. Relaunching reads the saved setting from scratch. I'll call the app.device AppRestarter from the click handler once the value is written. Choosing the language that is already selected must not restart, or a stray tap would throw the user out of the app. The click handler therefore has to compare the choice with the stored value before it writes or restarts. Because the view model no longer needs to re-highlight after the write, the test probably has nothing left to wait for on the main looper.

A real restart would end the test process, so the test loads a Koin module with a counting AppRestarter. The test should pin down four things: the setting holds ENGLISH after the tap, the restart runs exactly once, a freshly built LanguageViewModel (standing in for the page after relaunch) highlights the second row, and tapping that row again leaves the count at one.